In the people-manager list adapter, the role-name lookup matches on bare numbers (1, 2, 4, 5). Nobody can tell which number means boss, driver, stock keeper or internal staff. If the role codes change elsewhere, this mapping silently drifts. It should use the app's shared role definitions instead.

Right now getRoleName parses role_id with Integer.parseInt and switches on literal values. 1 maps to 老板, 5 to 司机, 4 to 库管, 2 to 内勤, and anything else falls to the default branch. Those numbers are role codes that the rest of the app probably also depends on. Hard-coding them here means a reader has to guess what they are, and a change to the codes won't reach this adapter. The project's IConst class appears to hold a USER_ROLE group with BOSS, DRIVER, STOCKER and INTERNAL. I'll check that those hold exactly 1, 5, 4 and 2, and that they are compile-time int constants, because Java only accepts constant expressions as switch case labels.

The fix is to import IConst and swap each literal for the matching constant. The displayed strings and the default branch stay as they are. An enum or lookup map would be a larger refactor than this cleanup needs. Parsing behaviour does not change, so a non-numeric role_id still throws as before. A test should check that each role code returns its same Chinese label and that an unknown code still reaches the default.